The job-info list adapter calls methods on the combined group-avatar view and the expandable-text helper that probably no longer match those classes. It needs to build again, still clear stale avatars on recycled rows, and still switch between short and full text.

Before binding a row, the adapter calls `groupImage.clear()` so a recycled row does not keep the previous group's avatars. The "view more" click flips `txt.trimmed` and then calls `txt.updateText()` to redraw. These calls probably no longer line up with the view and helper APIs. The sibling adapters (`JobFeedAdapter`, `JobFeedsAdapter2`) are switching their `clear()` and `reset()` calls to `resetDefaultBitmap()`, so I'll point this adapter's calls at the same methods. I won't add alias methods on the views, because that would leave two names for the same behaviour.

The order has to stay as it is. The reset must happen before the `groupDetail` null check, so a row whose group has no detail still ends up with the default icon. `trimmed` must flip before the text is reapplied, so the shown text matches the new state. The arrow rotation reads `tag.editInfo.trimmed` rather than `txt.trimmed`, and I still need to check that both refer to the same object.

A test should cover two cases. First, rebinding a recycled row whose `groupDetail` is null shows no leftover avatars. Second, tapping the toggle twice returns to trimmed text with the arrow at 0, while the single tap in between shows the full text, the arrow at 180 and the hint "点击收起".